The question fragments and the audio recorder use a scheduler helper that comes from the external torlalin environment library to move Rx work between threads. The app's own code should own that threading setup instead. Then the recite code stops relying on the library for this, and every Rx chain stays on the same subscribe and observe threads as now.

Today WordSelectPicQuestionFragment composes loadPresetWords() with RxjavaHelper.applySchedulers() from com.torlalin.enviornment.rxjava, and then calls resetOptionViews on the result. The same helper appears in the other question fragments and in AudioRecord. I want one scheduler transformer inside the app's base package, com.zenritec.recite.base.rx.RxSchedulers, exposed as ioToMain(). That name says which threads are meant. I could wrap the old helper, but that keeps the library dependency. A per-call subscribeOn/observeOn is also possible, but it scatters the choice across every call site.

The main edge case is the thread pair itself. ioToMain() has to match what applySchedulers() did, which is probably io for subscribe and main thread for observe. I still need to check that. If the two differ, UI callbacks like resetOptionViews could run off the main thread. Each file that uses the old helper needs its import and call swapped, along with the shown fragments. The autoDispose and error handling in those files stay as they are. A test should pin down that the transformer subscribes on io and emits on the main thread.